Only tests that go through the user-screen helper's start get ButterKnife's static click debouncer switched back on. Any other test that calls the shared start can inherit a debouncer left off by an earlier test, so its bound clicks are silently ignored. Every test's start should reset it.

Right now UserTestSupport.start(loggedIn) reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true, then calls TestSupport.start. The debouncer is static, so if a test ends before ButterKnife's re-enable runs, it stays disabled for the rest of the process. Only callers of the user-screen wrapper are protected, and callers of TestSupport.start directly are not. I will move the reflection reset to the top of TestSupport.start itself and delete the wrapper. Keeping the wrapper as a thin alias is possible, but two start methods invite the same split again.

The other user-screen tests that call UserTestSupport.start need switching to TestSupport.start, with its import added. MembershipTest is one of them. UserTestSupport keeps its WeChat-answer helpers and UserDataListener, so its doc comment drops "the start". A useful test leaves the field false, calls TestSupport.start, and checks that a bound click fires.